The rewarded ad manager's show method is declared and implemented with unclear types and calls: o_2, l, single-letter methods b and c, and a launcher q.g.b.f.a.M1. Callers written against ordinary Kotlin function types cannot pass their lambdas cleanly, and the code is hard to read and maintain. The ad controllers should accept standard Function0/Function1 callbacks returning Unit and call them the normal way. Showing a rewarded ad should still launch on the activity's lifecycle scope. Behaviour must stay exactly as it is, including the negative-wait error, the failure callback and reload-before-result ordering.

Today `show` rejects a negative `autoShowLag` by throwing `IllegalArgumentException("Param waitMillis should be 0 or equal")` before any callback runs, and it accepts 0. If `currentAd` is null, it calls `onFailedCallback.c()` when that callback is non-null. Otherwise it builds a local `ResultHandler` lambda. That lambda implements `l` with a method `b`. It may call `preload()` on the manager, then forward the boolean to the caller's `reward` through `listener.b(...)`. Finally it hands a `ShowRewardedTask` to `q.g.b.f.a.M1(LifecycleOwnerKt.a(ad.activity), null, null, task, 3, null)`.

The types and method names here are the problem. `o_2`, `l`, `b` and `c` don't match `kotlin.jvm.functions.Function0`/`Function1`, whose single method is `invoke`, or `kotlin.Unit`. The launcher call's meaning is also unclear: three nulls and a literal 3. The `RewardedController` interface declares the same `o_2` signature, so the interface and implementation have to move together, or the override breaks.

I'll switch every callback parameter to `Function0<Unit>` / `Function1<? super Boolean, Unit>` and call them through `invoke()`. `ResultHandler` will implement `Function1` and override `invoke`. For the launch I'll call `BuildersKt.launch` explicitly, passing `LifecycleOwnerKt.getLifecycleScope(ad.activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the nulls and the 3 stood for. The block itself will be a lambda that constructs `ShowRewardedTask` and runs it with the continuation. I could instead pass the task object straight in as the coroutine body. But keeping the task as a plain object with a `run(continuation)` entry makes the suspension point obvious. That means `ShowRewardedTask` drops its trailing constructor argument and exposes that method. I'll need to update that class to match. Separately, the `AdManager.INSTANCE` references become `AdManager.Companion`. `buildAdRequest()` is still called as `AdManager.buildAdRequest()`, and the local `manager` variable stays unused, so this only needs to compile against the companion form.

The edge cases must survive unchanged. A null `onFailedCallback` and a null `reward` are both tolerated and simply skipped. The negative-lag check still comes before anything else, and 0 is still allowed. Inside `ResultHandler`, the reload still happens before the caller sees the result, so a fresh ad is already loading when the callback runs. The same interface and invocation changes apply to `InterstitialController`, `InterstitialAdManager` and `InterstitialContentCallback`. In those, `whenLoaded` stops casting to a specific lambda class and just invokes the block. Call sites elsewhere in the project that pass these callbacks still need a look, to confirm they already supply standard Kotlin lambdas.

Tests should check the following. A negative lag throws with that exact message and calls no callback. With no current ad, the failure callback runs once and nothing launches. When the wrapped result handler is invoked, it preloads first, under the same condition as now, before forwarding the boolean. A null reward listener doesn't crash. And when an ad is present, `ShowRewardedTask` receives the same lag, wrapper and callbacks as before.